The scan result serializer is hard to read and maintain. It relies on unclear, single-letter-style names for its base class, element type and JSON helpers, and it still refers to the old canceled result type. It should be written against the standard kotlinx.serialization JSON polymorphic API and use the current canceled type. Decoding behaviour must stay exactly as it is.

Right now ScanResultSerializer extends nr.j_2 and overrides f, which takes an m_2 and returns a b_2 of some ResultPayload. It reads "type" through nr.n_2.e(...).get and then nr.n_2.f(it).h(). From the shape this is probably the content-polymorphic serializer pattern: turn the element into an object, read the "type" primitive's content, and choose a deserializer from it. Nobody can check that from these names, so I'll write it with JsonContentPolymorphicSerializer, override selectDeserializer(JsonElement), return DeserializationStrategy<ResultPayload>, and read the field via jsonObject and jsonPrimitive.content.

The canceled payload type is being renamed to CanceledStatus, probably in other files as well. So both the "canceled" branch and the fallback have to point at CanceledStatus.serializer(), and the comment has to change with them. Any remaining uses of CanceledResult in the project still need a look.

The mapping itself stays the same: "finished" goes to FinishedResult, "redirect_to_url" goes to RedirectResult, and a missing or unrecognised type falls back to canceled. A test should decode one sample of each type, plus one with no "type" field and one with an unknown value, and check that the last two both come out as CanceledStatus.